The user settings holder, StringQuad, keeps its four values in fields named first, second, third and fourth. Every caller has to remember which field is the achievement JSON, the label dates, the water data and the notification data. Mixing them up silently corrupts the stored settings row. The fields should carry names that say what each one holds.

Today DbHelper maps the columns to positions. COLUMN_SET_MY_WATER_DATA goes to first, achievement to second, show-label to third and notification to fourth. Every reader and writer depends on that convention. In this receiver, when the network is available, I build a fresh quad that keeps only the achievement value, blanks the water and notification values, and takes the label dates from preferences before saving. The comments even have to explain "only second is carried over". Renaming the fields to myWaterData, achievementData, showLabelData and notificationData makes that intent readable. It also lets the comments stop decoding positions. I'm also renaming the local stringQuad1 to newSettings.

This is a pure rename, so behaviour must stay identical. The same columns still receive the same values. The offline branch still leaves the record untouched. Every user has to move together: DbHelper's read and save, SplashActivity, AppUtils and the fragment tests that seed achievementData. There are probably other callers, so I'll search for .first, .second, .third and .fourth on StringQuad. The existing tests should keep passing unchanged apart from the field names. That pins down the fact that the achievement JSON still round-trips through the achievement column.